Banner image URLs that already carry `?imageMogr2/` processing parameters get those parameters stripped, but no fresh ones sized to the screen are appended, so such banners load without screen-sized processing. These URLs should end up with the new screen-based parameters, as plain URLs already do.

Right now the method first copies the url into result and, if it contains "?imageMogr2/", cuts result at that point. The guard that decides whether to append new parameters built from DisplayUtils.getDisplayWidth() and the display height plus status bar height then tests the original url for "?". Any url that had processing parameters therefore always fails the guard, so the stripping accomplishes nothing useful: the caller gets the bare url with no parameters at all. The fix is to test result instead, so a stripped url is treated like one that never had a query. The comment above the guard describes the old behaviour and needs rewriting to match.

A url with some other query, one that does not contain "?imageMogr2/", still keeps its "?" in result and still gets no new parameters. Probably that is acceptable, since appending a second "?" would break it. A test should cover three cases. A plain url gets the parameters. A url with "?imageMogr2/..." has the old part replaced by new parameters. A url with another query comes back unchanged.